The options form and city list in ClimateControl are built with bare integers: ChoiceGroup types 1 and 2, TextField constraint 0, List type 3, and the date order passed to clock.formatDate as (2, 1, 0). A reader has to recall the MIDP constant values or check inside ClockFormatter to know what each call does. This is hard to review and easy to get wrong when someone edits it. The calls should express their intent directly, through named platform constants and named date indices, while the behaviour stays exactly the same.

Right now ClimateControl constructs opts3 and opts5 with type 2, opts1, opts0 and opts2 with type 1, tField and sName with constraint 0, and sList with type 3. In MIDP these values are MULTIPLE, EXCLUSIVE, TextField.ANY and List.IMPLICIT. The clock display also calls formatDate(2, 1, 0, '.'). In ClockFormatter the dateParts array puts the year at 0, the month at 1 and the day at 2, so that call gives day, month, year, and ClockFormatter's comment says it produces DD.MM.YYYY. Nothing here is broken. The problem is readability, and the risk that an edit mixes up two small integers that nobody can tell apart at a glance.

For the platform calls I use the constants that MIDP defines: ChoiceGroup.MULTIPLE, ChoiceGroup.EXCLUSIVE, TextField.ANY and List.IMPLICIT. For List I use the List class itself and not Choice. I could add local constants in this class for these, but that would only duplicate the platform names. For the date order, ClockFormatter is the code that owns the meaning of each slot. So it is the right place for named indices, and ClockFormatter assigns dateParts through them. That way the writer and the callers share one definition. I then write the call here as DAY_INDEX, MONTH_INDEX, YEAR_INDEX. ForecastCanvas.findTodayIndex makes the same formatDate call and changes in the same way.

The main risk is a silent change in value. DAY_INDEX has to be 2, MONTH_INDEX 1 and YEAR_INDEX 0, or the clock text and the substring slicing in findTodayIndex stop matching the forecast dates. Once ClockFormatter writes dateParts through the same names, a wrong value would affect writing and reading together. I still need to check that the constant values match the old positions. The options parsing comment and the LoadingCanvas.earlierBytes line stay as they are. That includes the warning that options needs at least 8 entries.

A test should check that formatDate(DAY_INDEX, MONTH_INDEX, YEAR_INDEX, '.') returns a zero-padded DD.MM.YYYY string for a known date. It should also check the forms: opts3 and opts5 allow several selections, opts0, opts1 and opts2 allow only one, and the city list still responds to a select action the same way.